The shared game state uses field names that do not match what the fields hold, and this makes the store and gameplay code hard to follow. The gem balance is stored under a "best score" name. The three gem pack prices look like gem counts. The count of unfilled letter slots is called "attempts". The skip cost is called "wrongCount", and the solved game's id is called "roundCount". Every field should have a name that says what it holds. The store's behaviour and its tests should stay the same, and they should read in terms of prices and gem balance.

Today G keeps gemsSmall, gemsMedium and gemsLarge as Strings filled from queryWord(smallGemKey) and the other keys, with loadPreference as a fallback. These are prices, not gem counts. queryWord also names its BillingHelper "dictionary", which suggests a word lookup. bestScore is the spendable gem balance that a verified pack purchase raises, and the profile stores it through getBestScore. In GameActivity, attempts indexes answerSlots from the end and counts down to 0 on a win, so it is really letters left. skipWord spends wrongCount and marks roundCount solved, so those are the skip cost and the game id. A reader has to trace every use to learn any of this.

I plan to rename in place rather than add wrapper accessors or keep the old names as aliases. Two names for one static would let the old and new names drift apart. The renames are smallGemPrice, mediumGemPrice and largeGemPrice; queryPrice(sku) with a billingHelper local; gems; lettersLeft; points; and gameId. The pending* trio becomes wordStatus, wordHint and wordCoin, and highScore becomes timeLimit. For those last four, I still need to check their uses to confirm the new names fit. Behaviour must not change: the same comparisons, decrements, fallback condition and onCreate resets, only under new names. The profile getter probably becomes getGems, so the database and profile classes need a look, and so does every other reference, including the comments that mention G.attempts.

The tests should pin down the same facts under the new names. StoreTest checks that the default prices are 500, 900 and 1500 and that they appear on the pack buttons. It checks that a refreshed price of 700 shows up after onCreate. It checks that an unpaid or cancelled purchase leaves G.gems unchanged. It checks that a verified large-pack purchase adds 1000 to both G.gems and the stored profile value. MainActivityTest's preference seeding checks move over to the price names as well.